The work order screens have some small but confusing code. Several list fragments branch on whether the list is empty, yet both branches make the same failed-refresh call. In the detail screen, a comment names checks that don't match the code beneath it. Tidy these up so readers aren't misled, and keep behaviour the same.

In the detail fragment, when the viewer is the handler and the status is waiting or processing, fetchDetail builds a WorkOrderOperationModel into a temporary variable named viewModel and then adds it to mListItems. The name is misleading because it suggests an Android ViewModel, so I'll construct the model directly inside mListItems.add. The click handler's comment refers to canBegin and canEnd, but the code underneath calls WorkOrderStatus.isWaitStart and has a processing branch. I'll reword the comment to name isWaitStart and isProcessing. Neither edit changes what runs.

The notice, all-work-order, work-order and alarm fragments each check mListItems.isEmpty() on a failed refresh, but both branches call vRefreshLayout.finishRefresh(false). Collapsing that to a single call is behaviour-neutral, and the load-more path keeps calling finishLoadMore(false). These are cleanups, so a test only needs to confirm that a failed refresh still ends with finishRefresh(false) whether the list is empty or not.